Across the dialog fragments, every call to the Volley multipart helper passes the HTTP method as the bare number 1. A reader has to know that Volley's POST constant happens to be 1. At least one fragment carries a comment explaining this, which shows the literal is already confusing people. The calls should state the method by name, using Volley's own constant, so the intent is obvious and nobody has to look up what 1 means. The requests must keep behaving exactly as they do now: all of them stay POST requests with the same URLs, params and tags.

In this fragment, every backend call goes through mVolleyService.sendVolleyMultiPartRequest, and the first argument is always the integer literal 1. That covers the agent and user "seen" updates, fetching a new ticket, loading ticket children, and the several close_ticket variants, including the ones that push a result_code such as asset_rejected. It also covers the five refer_ticket_to_* calls, creating a ticket child with a bitmap, fetching the ticket user, the registration call that goes to finalRegistering_url, and rejecting a registration request. Volley's Request.Method.POST is 1, so these are all POSTs today. Nothing is wrong at runtime. The problem is that the literal hides the meaning. Elsewhere in the project someone even wrote a comment just to explain that 1 means POST.

The fix I want is to pass Request.Method.POST at each of these call sites and import com.android.volley.Request into the file. This fragment already imports VolleyError from that package, so the dependency is in place. The constant has the same value as the literal, so the compiled behaviour is identical. Each request keeps its URL, its params map, its bitmap argument (null or bitmap) and its tag string, such as "CLOSE_TICKET" or "REFER_TICKET". The surrounding progress bar calls and dialog dismissals stay as they are.

I considered two alternatives. One is a project-level constant, or an overload of sendVolleyMultiPartRequest that assumes POST because every caller passes it. Either would shrink the call sites, but it adds a new name people must learn, and it changes the helper's signature across many files. Another is to change the helper to take an enum. That is a bigger refactor than this readability task calls for. Using Volley's own constant is the least surprising option: anyone who knows Volley recognises it at once, and the helper's contract stays the same.

The edge cases here are about consistency, not logic. I need to catch every occurrence in this file. Some sit inside anonymous Callable classes in closeTicket and in the refer dialog. Some have no space after the comma, like sendVolleyMultiPartRequest(1,finalRegistering_url...). Those are easy to miss with a naive search. I should not touch other integer 1s that are not method arguments. I also must not add a second import for Request if one already exists. A quick search of the imports should settle that.

The same pattern appears in the other dialog fragments: the user-privates, private-link, node, comments, campaigns, forums and welcome dialogs, plus the melli-code verification fragment. Each needs the same replacement and the Request import where it is missing. In the verification fragment, the explanatory comment becomes redundant and should go. Other callers of the helper probably exist beyond these, and they still need a look so the convention is applied everywhere rather than piecemeal.

Testing is mostly about preserving behaviour. Because Request.Method.POST equals 1, a test that pins down the method passed to a mocked VolleyService for a few representative calls would confirm nothing changed. Good candidates are updateAgentSeen, a close_ticket choice and the create-child upload with a bitmap. Beyond that, a clean compile confirms the import resolves.